The main activity passes raw numbers where Android platform constants are meant. One is the drawer edge used when checking or syncing the navigation drawer. Another is the button slot for the dialog's "CLOSE" button. Only comments say what 8388611 and -2 stand for, and the comments can drift from the code. I want these call sites to say what they mean in readable terms, with behaviour exactly unchanged, so the drawer and dialog logic is easier to maintain and review.

Right now `e(8388611)` appears in three places. One is the back/drawer check near the `drawer_layout` lookup. The other two are in the toggle sync, where `toggleDrawer.e(8388611)` is called twice, first to set the 1f/0f position and then to pick the description resource. Separately, the tracker dialog calls `dialog.f(-2, "CLOSE", new DismissListener())`. A comment explains 8388611 as `Gravity.START` and -2 as `DialogInterface.BUTTON_NEGATIVE`. I'll use the framework constants directly and import `android.view.Gravity` and `android.content.DialogInterface`. The comment about the drawer can then shrink to a plain description, and the BUTTON_NEGATIVE comment can go. A local constant would also work, but the platform names already exist, are compile-time constants with the same values, and tell a reader exactly which API concept is involved. The tracking service's notification builder gets the same treatment with `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, so the style stays consistent.

The key point is value equivalence. `Gravity.START` has to remain the relative start gravity, not `Gravity.LEFT`, so RTL layouts behave as before. `BUTTON_NEGATIVE` must still be -2 so the close button lands in the same slot. Since these are inlined constants, the compiled behaviour should be identical. Any check should confirm the start drawer still opens, closes and syncs its toggle. It should also confirm the dialog still shows "CLOSE" in the negative position and dismisses.